On the credentials login screen, and on the other screens that forward screen events to the flow engine the same way, an event identical to the one just before it is silently ignored. A user who triggers the same action twice in a row, such as going back twice, only gets it once. Every event the view model emits should reach the flow engine.

In CredentialsLoginScreen, the LaunchedEffect keyed on model pipes model.screenEvents through distinctUntilChanged and then collectLatest. Events go to engine.navigateBack or are handled by their type. Screen events are one-shot commands, not state, so equality with the previous event does not make the new one redundant. A second NavigateBack, or an equal ScreenResult emitted again, is a real request, but distinctUntilChanged drops it, so the flow does not move. The same operator sits on RoomCreationScreen, NotificationsScreen, VerificationScreen, GlobalSearchScreen, CreateAccountScreen, SignupScreen, InternalTransferScreen, TimeZoneSettingsScreen, WalletVerificationScreen and DemoAccountReplenishmentScreen. Some other screens probably use it too and still need checking.

I remove the operator and its import, and I reword the comment so it covers only what collectLatest does. I keep collectLatest, because cancelling a handler that is still running is a separate behaviour and not what is wrong here. If double emission is ever a real problem, it should be handled where events are emitted, not by dropping equal ones in the UI. A test should emit two equal NavigateBack events in a row and assert that navigateBack is called twice.